On a doubt's page, saving a doubt to "my doubts" and removing it again do not reach the right server actions. Saving appears to send a vote request, and removing appears to save the doubt again. Students who bookmark a doubt and later unbookmark it, or whose vote count moves when they only meant to save, end up with wrong server state. Upvoting and then undoing the upvote should call the vote and remove-vote actions, and saving and then unsaving should call the add and remove actions. The vote count on the card should follow each tap.

The doubt card has an upvote control (upvote_cl, with its count in upvote_tv) and a save icon (add_doubt_iv). Each tap ends up in DoubtsRepo, which picks a doubtApi call. In the repository, the method near the top that is meant to take a doubt out of my doubts calls doubtApi.addDoubt(doubtId). Further down, the method that should save a doubt does not save it at all. It toggles the vote instead: it calls removeDoubtVote when doubt.upvoted is true and upVoteDoubt otherwise. So a save tap sends a vote request, and an unsave tap sends another save.

This is a wiring mistake, not a logic gap. The voting endpoints and the add and remove endpoints all exist on doubtApi. The two repository methods just point at the wrong ones. The fix is to make the removal method call doubtApi.removeDoubt and the save method call doubtApi.addDoubt. Both keep the existing null check on doubt.id. I won't move the upvoted-based toggle somewhere new inside these methods. Voting probably has its own path already, and the test will show whether a double upvote really produces up-vote then remove-vote. If it doesn't, that path still needs a look.

I want a test in DoubtActivityTest that drives the real screen against the local server and checks which endpoints get hit, in order. The openDoubt helper builds the doubt JSON inline, so I'll give it a votes string spliced in before requiresReview. The default stays empty so the existing tests are unaffected. With it I can seed upVotes 3, liked false and addedToMyDoubt false. The server map also needs stub responses for up-vote, remove-vote, add and remove under /api/v2/doubt/d1. Otherwise those POSTs would fail and the optimistic count might roll back or behave unpredictably.

Click handling appears to be debounced. The Robolectric main looper clock starts near zero, which can fall inside the first click's debounce window, so the very first tap could be swallowed. I'll advance the looper by a second before the first click and again between every click. That way each tap counts as a separate, deliberate action. Without that spacing, a second tap on the same control could be dropped. The test would then pass or fail for the wrong reason.

The test should pin down two things. First, the visible count: right after the first upvote, upvote_tv reads 4 followed by the upvote_doubt string, and after the second tap it reads 3 plus the same label again. I'll build the expected text from the resource string rather than hard-coding the wording. Second, the network order. I'll drain server.takeRequest with a zero timeout inside idleUntil and keep only POST paths until exactly four have arrived. The GETs from loading the page are filtered out this way.

The assertion is the exact list up-vote, remove-vote, add, remove under /api/v2/doubt/d1. Exact order matters. It catches both the save tap that sends a vote and the remove tap that sends another add, which a check on membership alone would miss. Taking the card from adapter position 0 keeps the test on the doubt itself rather than an answer or heading.